The tab-switching code in BottomBar calls fragment-transaction methods through unclear single-letter names (r, y, f, T, q) that do not read as the standard support-library API. The switching logic should use the real transaction methods so it builds cleanly against the fragment library and is readable and maintainable.

When the target fragment `to` is non-null, the switch method gets a transaction from the activity's support FragmentManager. If `to` is not yet added, it hides `currentFragment` (when there is one) and adds `to` to `containerId`. If `to` is already added, it hides the current fragment and shows `to`, or only shows `to` when `currentFragment` is null. Then it sets `currentFragment` and commits. The intent is clear from the comments, but the calls are named `r`, `y`, `f`, `T` and `q`. Those names are unclear and probably do not resolve against FragmentManager and FragmentTransaction. I will map them to beginTransaction, hide, add, show and commit, and leave the branches and null handling exactly as they are. Fragments still get added once and then only hidden and shown, so their state survives tab switches.

I should not map letters by pattern. The same letter seems to mean different methods on different types. On the manager, `r` is beginTransaction. On a transaction, `r` is commitAllowingStateLoss in the container activities. So I check each call site's receiver and context. ContainerActivity, DialogContainerActivity, SmartHomeSearchDeviceFragment and TabFragmentSwitcher need the same renaming. Other letter calls still in those files, such as `C` and `f`, need a look too. A test should confirm four things: the first switch to a fragment adds it and hides the previous one, a later switch only shows or hides, a null `currentFragment` is handled, and `currentFragment` ends up as `to`.